A post's comments and a comment's reply thread cannot be paged yet. The shared base for the comment pagination delegates only holds paging parameters such as sort key, page size and item count, and it fetches nothing, so a comments screen has no way to load its first page, the next page or a page at a given position. Every sort order (wall order oldest first, newest first, and threads oldest first) should load real pages of comments for the right post or comment. Each loaded page should advance the position and tell the list how many comments exist in total.

Today the abstract base that implements PaginationDelegate is only a holder. It has sortKey, searchQuery, pageSize and itemCount, plus probably an offset field, and each stays at its zero or null default until a setter runs. Nothing in it issues a request. That leaves every loading method of the interface to the concrete delegates. The delegates differ only in sort order: wall order and threads sort "asc", any other mode sorts "desc". Putting the request logic in each of them would repeat the same code three times. So I'm putting the loading into the base, and each subclass just picks its sort key in its constructor.

The base needs two more things. The first is the PaginationHelper, which it takes through the constructor. The page size then comes from the pagination's page size instead of sitting at 0. The second is the comments source: owner, post and an optional comment id, so the same code pages a thread's replies. The fragment sets the source after it builds the delegate, so it can't go into the constructor.

Every request passes through bindRequest. When a page arrives, bindRequest sets offset to result.offset plus the page's comment count, sets itemCount to match, and hands comments.total to the pagination. loadFirstPage starts at 0, loadNext at the current offset, and loadPageAt at the offset it is given. loadPrevious steps back two page sizes, because offset already points past the last loaded page, and it clamps at 0 so it never requests a negative offset. There is no real cache yet, so loadFromCache just loads the first page. One edge case: a request made before setSource runs would ask for owner 0 and post 0. Callers have to set the source first.

Other code has to change too. The three delegate subclasses must pass the pagination through to the base and set their sort key. The post and thread fragments must create the right delegate, set its source and attach the pagination. The test should open post 5 of owner 1 and check a total of 3, with comment 31 shown first in wall order. It should check that clicking a comment opens its thread with a total of 1. It should also check that sort mode 1 shows comment 34 first.